Several Swing widget wrappers behave wrongly in less common setups. In a multi-field text box, each field is added to the box directly rather than inside its captioned panel, so the caption is lost. I also suspect that text areas and image combo boxes built without a dimension, check-style toggle groups given a dimension, and tables after a column is added do not behave as they should. I want each of these cases fixed where needed and covered by the widget tests, so that layout and data handling stay correct whether or not a size is given.

Today the text box constructor builds one XText per caption and then adds the XText itself to the box. Each XText has its own panel, the one holding the caption border. Adding the field directly skips that panel, so the field's parent is the box and the caption never shows. The fix is to add each field's GetPanel() instead. The test should then check that a component's GetPanel() is the same object as its getParent(), since that ties the field to the container the user actually sees.

The other widgets need the same kind of attention, and I have not yet confirmed which of them actually fail. A dimension argument is optional in principle, but the code probably handles null unevenly. So I want checks that a text area built with a null dimension still puts its scroll_pane under the owner, and that an image combo box built with null still takes in its single image. For the check-style toggle, passing a width of 120 should give the non-exclusive panel that width. That probably means the size has to reach nonexcl and not stop at the outer component. I will also check that SetSelected(5) on a non-exclusive group returns 0. That is what the test expects, but I still need to look at what that return value means for exclusive groups.

For the table, after AddColumn("Extra") I expect the new header to be at index 2 and the existing "Age" header to stay at index 1. I also expect SetValue("x", 1, 2) to leave the cell at row 1, column 0 as "bob". This probably guards against adding a column rebuilding the headers or shifting data, and against writes into the new column landing in the wrong cell. The existing RemoveColumn and editability checks stay as they are and come after these new checks.

I will put these checks inside the existing tests, not in new ones, because each one extends a scenario that test already sets up. In the toggle test I will change the null dimension to a real XDimension so the size can be checked, which keeps the bit-mask checks working.